Certificate login only works when the user comes in through LoginActivity, because it relies on a socket setup that screen leaves behind. When the login is started from LoginTotpActivity, the client certificate is never presented. Certificate login should work no matter which screen starts it.

Right now certLogin loads the PKCS12 keystore and checks the certificate's dates. It then opens an HttpsURLConnection to server_cert_url plus "certLogin" and posts the form. It never tells the connection which certificate to use, so it depends on the default socket factory that LoginActivity installs from the same certificate. LoginTotpActivity sets no default factory. On that path the request goes out without the client certificate, and if LoginActivity ran earlier, it might go out with a stale one. I could make LoginTotpActivity install a default too, but that just moves the hidden dependency around. Instead I will give this connection its own SSLSocketFactoryEx, built from the keyStore already loaded and from pass as a char array.

The doc comment needs updating so it no longer claims LoginActivity prepares the factory. A test should drive the LoginTotpActivity path and check that the connection carries a socket factory built from this certificate, not the JVM default. It should also check that the LoginActivity flow still reaches HomeActivity.